Several Robolectric tests start the app through HotTopicSplashActivity and then each wait in their own way for the splash to hand over to the next screen. Some poll with a sleep-and-idle loop capped at 50 tries, one loops with no cap at all, and one uses its own waitFor. The force update test should use one shared way to launch from the splash and get the started intent, so the tests stay consistent and shorter.

Right now ForceUpdateTest builds HotTopicSplashActivity and then loops up to 50 times. Each pass sleeps 100 ms, idles the main looper and checks shadowOf(app).nextStartedActivity. It then asserts that the component's class name is ForceUpdateActivity. PickUpInStoreTest, PageDetailTest and OrderHistoryTest each repeat a version of the same wait. PageDetailTest's startApp loop has no cap, so if the splash never hands over, that test hangs instead of failing. I want one startFromSplash helper that launches the splash, waits for the next started activity and returns it, plus a general idleUntil that polls a lambda until it returns non-null.

Since the helper returns the intent, ForceUpdateTest reduces to a single call, `val next = startFromSplash()`. The null-safe next?.component check still works if the wait times out. The imports of Looper, RuntimeEnvironment, shadowOf and the splash class go away. The other tests switch over as well, and PageDetailTest uses idleUntil for its content-block wait. The test must still pin down that the force update setting sends the user to ForceUpdateActivity and not home, and that the screen can be set up from that same intent.